The generated object maps, GupLoaderStateObjectMap among them, no longer match the ObjectMap contract. Their read, write, clone, equals and hashCode overrides take the concrete model type, such as GupLoaderState, but the contract now passes an untyped object to read, write and clone and a BaseValue to equals and hashCode. The maps therefore fail to compile, and the whole mapping layer is broken. Every map should conform to the contract again while keeping its current behaviour: the same parcel layout, JSON keys, cloning, equality and hash values.

Today GupLoaderStateObjectMap overrides each ObjectMap method with the model type in the parameter list. Parcel read and write handle a boolean `loading` followed by the message. The JSON read maps "loading" through JacksonJsoner.tryParseBoolean and "message" through getValueAsString. clone copies both fields. equals compares both fields. hashCode mixes them with 31, using 1231 or 1237 for the boolean. None of that logic is wrong. The problem is the signatures: ObjectMap probably now declares these methods with Any for the object being read, written or cloned, and BaseValue for the left side of equals and for hashCode. With those declarations, none of the current overrides actually override anything.

I can think of two ways to fix it. One is to add new overrides that delegate to the existing typed methods. The other is to change each override's parameter type and narrow it at the top of the body with a bare `input as GupLoaderState` statement. I prefer the second. Kotlin smart-casts the parameter after that statement, so every body after the cast line stays as it is. It also avoids keeping two sets of methods that could drift apart. clone can keep GupLoaderState as its return type, because a covariant return is allowed. Only the parameter types change, and the KDoc stays accurate, including the 1268/39308 hash example.

Edge cases: a map handed an object of the wrong type now fails with a ClassCastException at the cast, rather than being rejected by the compiler. That is the price of the looser contract. In equals, the left side arrives as a BaseValue, so the cast only works if GupLoaderState is a BaseValue subtype; that is probably the case, but it needs a look. The right side of equals is Any, so it needs its own cast.

The same edit has to go into every ObjectMap implementation, including the Icons, AuthParams, PreviousData, ItemId and ImageState maps and others. Each one needs the BaseValue import. Some of those maps use expression bodies. When they become block bodies with a cast line, they must declare their return type, or their return statements will not compile. Tests should pin down, for GupLoaderState, that a parcel write-then-read round trip keeps both fields. They should also check that JSON keys behave as before, that clone gives an equal but distinct instance, that equals and hashCode agree, and that the hash of the default state is still 39308.